The aiming state for each bombard in Mire has two fields with truncated names, giroVolut and alzoVolut. They hold the wanted yaw and the wanted pitch, but the last letter is missing, so the Italian doesn't read properly. Every other field in Mira is spelled in full, and the mismatch makes the aiming and return-to-rest logic harder to read and to search. The fields should be named as full words that match the rest of the class. Aiming, tracking and the return to rest must behave exactly as they do now.

Mira keeps the current yaw and pitch in giro and alzo, and the targets in giroVolut and alzoVolut. These are truncated forms of "voluto" (wanted). The aiming method sets the yaw target from atan2 of the negated offsets. It sets the pitch target to the direct angle plus ALZO_IN_PIU, clamped between -25 and 80 degrees. The first aim copies both targets straight into giro and alzo, so the barrel starts on target instead of turning. In the tick loop, once fermaDa exceeds DIMENTICA, the targets become the rest values. After that, giro follows through differenza, taking the shortest way round, and alzo follows linearly, both scaled by INSEGUIMENTO.

The only fix is renaming the two fields to giroVoluto and alzoVoluto. I'm choosing a plain rename over folding the targets into another structure or changing how they are stored, because the task is naming and the behaviour must not shift. Both fields are members of a private static nested class, so every reference should be inside this file: the assignments in the aiming method, the first-aim copy, the reset to rest, and the two tracking lines. The reset assigns pitch before yaw and the first-aim copy does the reverse, so I have to catch every occurrence in both. I'll keep the order of these statements exactly as it is. I'm in the middle of similar renames elsewhere, such as clearer local names in Appunti, so this fits the same cleanup.

No logic moves, so existing behaviour is the only thing a test needs to hold. It should check that the first aim puts the barrel straight on target. It should check that a target behind the bombard is reached without spinning the long way. It should check that the pitch target stays inside -25 to 80. Finally, it should check that after DIMENTICA idle ticks the barrel eases back to rest and the entry is removed once the pitch is within 0.5 of rest and fermaDa exceeds DIMENTICA plus 120.